On the light statistics screen, one device record with bad or missing fields stops every device after it from showing up. Some devices may also get a view and a totals entry even though their data failed to parse. The screen should skip only the bad record, keep listing the rest, and keep views, totals and device indexes aligned.

Right now the whole loop over pList sits inside a single try. The first JSONException, for example a missing "Record" object or a bad sensor entry, aborts the loop, and every later device is dropped. The order inside the loop is also wrong. addDevideView is called with the loop index i, and totals.add(-1.0) runs before the sensor array is parsed. If parsing fails partway through, the view and the totals entry already exist, but the device never reaches deviceList. The comment says totals stays in step with the device indexes, and that no longer holds. Even with per-item recovery, using i as the index would leave gaps once any record is skipped.

I'll move the try/catch inside the loop so that a failure only skips that one record. I'll also delay addDevideView and totals.add until the device is fully built, right before deviceList.add. The index passed will be deviceList.size() instead of i, so views, totals and deviceList share the same dense indexing. A test should feed a list where a middle record is malformed. It should check that the later devices still appear, that totals and deviceList have equal sizes, and that the view indexes run contiguously from zero.